The data-binding implementation classes for the product settings screens (auto calibration, compass, Tokio scene mode and smart standby, among others) talk to the data-binding base class through single-letter members such as y, w, t, A, z, l, E, j, D, the field x and the value field o. These names are unclear, and they do not line up with the library's public ViewDataBinding and observable API. Nobody can read or maintain the bindings, and they may break whenever the library changes. The bindings should use the library's documented method names and keep exactly the same behaviour.

Right now Dti4ProductSettingsAutoCalibrationBindingImpl reaches into ViewDataBinding by names I can't read at a glance. The constructor maps views with ViewDataBinding.y. It marks the included switch as contained by writing switchBinding.x = this. It then calls w(). The overrides are named t, w, z, l, a and D. Inside executeBindings it registers observables with E, reads their value through the field o, fetches resources from a field r, and flushes the include with switchBinding.m(). setViewModel calls j(153) and A(). Judging from usage, these are mapBindings, setContainedBinding, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, onCallbackClick, setVariable, updateRegistration, get(), getRoot(), executeBindingsOn, notifyPropertyChanged and requestRebind. That is the standard generated-binding contract.

The cause is that the code depends on these unclear members instead of the public API, so it can't be maintained. I plan to map each call to its documented equivalent rather than wrap the short names in helpers. Helpers would keep the dependency on the short names and add an extra layer to every binding. Using the protected base-class methods directly also removes the field writes. setContainedBinding replaces assigning x by hand, and getRoot() replaces reading r, so the base class keeps control of its own state.

One signature needs care. z takes (int localFieldId, int fieldId, Object object), while onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method. The body switches on localFieldId and compares fieldId by name, so once the parameters are reordered the logic stays correct. The @Override annotations will catch any case where I get a name or signature wrong, because the compiler rejects a method that overrides nothing. Similarly, switchBinding.m() becomes executeBindingsOn(switchBinding), which is a call on the parent, not on the child.

Nothing about behaviour should change. The dirty-flag values stay the same, including 16L in invalidateAll and the masks in executeBindings. So do the 153 property id, the callback id 1 and the resource ids. The snapshot-and-clear under the lock is untouched, as is the null-model guard in the click handler. Some comments still mention the old names, such as "a() ignores the id" and "j(153) in setViewModel", and probably need rewording so they point at onCallbackClick and notifyPropertyChanged.

The same mapping has to go through every binding that uses these members. The compass binding is one. The Tokio scene mode binding has three included switches, and each needs setContainedBinding, invalidateAll and hasPendingBindings. The smart standby binding is another. Both Tokio classes also call sIncludes.a, which becomes setIncludes. I still need to search the rest of the project for other callers of y, x, o and the short override names. If a binding keeps an old override name, it probably stops overriding anything without any error, unless it has @Override.

For tests, I want to inflate each binding and check the following. hasPendingBindings returns true after construction, and false after executeBindingsNow when nothing else is pending. Toggling the autoCalibrationOn observable changes the switch title between the two string resources. Changing autoCalibrationEnabled updates the visibility. Clicking the switch calls updateAutoCalibration on the view model, and does nothing when no view model is set. setVariable returns true only for id 153. For the Tokio scene mode binding, each of the three switches should still route to its own callback by id, and the mismatch between mCallback2 and id 1 has to keep working.